Registering the device after Google sign-in should be handled by a suspend step that runs on the setup view model's main-thread scope. That step needs module-internal access to the view model's API manager. The offline sign-in path must still report the shared preallocated error and hide the progress.

Right now SetupViewModel holds apiManager as a private constructor property, so only the class body can call register. I want the register step written as a suspend extension on SetupViewModel in the same package. That extension calls apiManager.register(codeResult.authCode), rethrows CancellationException, sends any other failure through onLoginError, and on success posts RegisterResult.Success and hides the progress. For that, the property has to be internal. I prefer that over adding a register method to SetupContract, because that interface is how the screens and the controller see the view model, and they should not get the API manager. Internal keeps it within the module.

The offline branch passes PreallocatedException itself to onLoginError. That exception now exposes a shared instance, so the branch should pass PreallocatedException.instance. Its behaviour stays the same: no job starts, the error is reported and the progress is hidden. The DI wiring in CidComponent now supplies callerIdApiManagerProvider. That still type-checks because CidCallerIdApiManager extends ApiManager.

Tests should pin down three things. Offline, the error LiveData gets that exact instance and progress ends false. A successful register posts Success. A throwing register posts the error and does not post Success.